The edit-text row layout is getting generic view names so it matches other shared layouts, and the generated binding fields are renamed to match. The limited text field holder still uses the old names (input label, disabled-info button, edit text, limit label), so it no longer builds. It should build against the renamed layout and behave as before: title, info button, hint and text, enabled state, length limit, and a character counter that shows only when a limit is set.

Right now `LimitedTextField` passes `binding.inputLabel`, `binding.disabledInfoButton` and `binding.root` into `FieldViews`. It keeps `binding.editText` as its edit field and writes the counter into `binding.limitLabel`. The counter is written both in the update path, which writes it only when `currentItem().limit > 0`, and in `bindTitled`, where the label is shown only when `item.limit > 0` and filled through `AppStrings.characterCount`. Each bind also builds a fresh `LengthFilter` that gets the limit, the resolved `limitColor`, the edit text, the title label and the limit label, and assigns it as the only filter. The layout's ids are changing to title text, close button, input field and subtitle text, so the generated property names change and every one of these references breaks. The holder's behaviour itself is fine.

I'll rename the references in place and not change any logic. Keeping the old ids as aliases would defeat the move to shared names. The slot that `FieldViews` used for the disabled-info button now takes the view called close button. The name reads oddly, but it is probably the same view in the same role, and I'll check that in the layout. Other holders that inflate the same or similar layouts, such as `TextField`, `UrlInputViewHolder` and `DropdownField`, need the same treatment. A test should bind an item with 40 characters and a limit of 280 and check that the subtitle is visible and filled from `characterCount` with "40" and "280". With a limit of 0 the subtitle should be hidden. The test should also check that typing updates the counter and that rebinding replaces the filter.